The handling of a replaced login (status -2 in a response) is copied into several driver screens, such as the order-respond and service screens. Each copy clears the stored preferences, shows the server's message, opens the login screen and finishes. I want this behaviour in one place that all screens share, so it cannot drift between copies.

Order_Respond has its own private kicked(Map) helper. It checks whether map.get("status") as a string equals "-2". If it does, it clears LoadingActivity.preferences through an editor, toasts the "msg" value, starts LoginActivity and finishes. ServiceActivity writes the same steps inline in its handler. I am moving this helper into Base_Activity as a protected method, which both screens already extend. That is simpler than a separate utility class, because the helper needs toast, startActivity and finish, and those are instance methods. Callers use the boolean result to skip their normal update, as ServiceActivity now does with if (!kicked(map)).

In Order_Respond I delete the private copy. Its call sites resolve to the inherited method with the same signature and the same steps. The SharedPreferences, LoadingActivity and LoginActivity imports are no longer needed there. Intent stays, because other code in the file probably still uses it. Base_Activity needs the LoadingActivity, LoginActivity and Map imports. It must also have SharedPreferences, Intent and Toast imported, which still needs a look. A test should confirm that a status of "-2" still clears preferences, opens login and returns true, and that any other status returns false with no side effects.